Interests get loaded into ArticleInfo through article-style fields. The interest id goes in name, the display name in tag, posts in likes, followers in views, and follow state in type. Callers must remember this mapping, and it is easy to misuse. Interest data should be stored and read under names that say what it is.

Right now the INTEREST maker in ItimesApi fills ArticleInfo through setName with interest_id, setTag with the name, setLikes with posts, setViews with followers and setType with followed. The javadoc on the maker exists only to explain that mapping. Callers such as AppActions' follow toggle, both interest adapters and the tests all depend on it. AppActions passes getName() as the id and getTag() as the label. The adapters treat getLikes() as posts and getViews() as followers. I could keep the fields and just add better comments. But the comments are already there and the confusion still leaks into every caller.

So I'm renaming the bean's fields and accessors to interestId, name, postCount, followerCount and followed. I'm updating the maker and every caller to match, including AppActions, InterestAdapter, InterestAdapter2 and ItimesApiTest. The trap is that the name field now means the display name, where it used to hold the id. Any caller still using getName() as an id would compile and quietly break, so each remaining caller needs a look. The tests should confirm that the display name comes back from getName(), for example "Cricket".